The game tests only confirm that the interstitial ad shows when the first finished level's button is pressed. Nothing checks that later levels also show it, up to level ten and the restart at level one. Cover every level transition so ads don't quietly stop after the first.

Two tests cover this today. The first opens eggs 1 to 13 and checks that no interstitial exists. It then opens egg 14 and sees the ad "loaded". After opening 15 to 24 it clicks the popup button and expects "shown". The second test runs levels 2 to 10 on its own, opening eggs 1 to 24 each time. It checks the "Start level N" label, the level number and the level-2 board, but never looks at the ad. So if the ad were shown once and never offered again, both tests would still pass.

I'll merge them into one test. The ad setup from the first test leads straight into the level loop. The first pass opens only eggs 15 to 24, since 1 to 14 are already open. Every pass then asserts "shown" after clicking start. No production code changes. One weak spot: a "shown" state left over from the previous level could satisfy a later check. I should look at whether the test ad object resets between requests. If it doesn't, that check would need to be stricter.